EventBus and several sibling classes in the SDK (CallbackHelper, SchemeWhitelist, RequestManager and others) use two-space indentation, while the rest of the codebase uses four. The mix makes files harder to read side by side, produces noisy reviews whenever someone's editor reformats a touched file, and hides real changes among whitespace churn. Bring these files to four-space indentation so the whole project follows one style. Nothing about behaviour should change: listener registration, message delivery on the main thread and every public method must work exactly as they do today.

EventBus holds three static listeners (initListener, suspendListener, sessionListener) and a lazily created main-thread Handler. Calls to dispatchInitResult, post and send each pass a listener to deliver. That method does nothing for a null listener, calls the listener directly when already on the main looper, and otherwise calls init() and posts a Runnable to mainHandler. The logic is fine for this task. The problem is only that the class is indented with two spaces. CallbackHelper, SchemeWhitelist and RequestManager have the same mismatch with the four-space style used elsewhere, so I am reindenting them in the same pass rather than one file at a time.

I am keeping this a pure whitespace change, moving every declaration, brace and statement in one indentation level at a time. I could reformat with the IDE's full code-style action, but that might also rewrap lines, reorder imports or shift the Javadoc, and that would mix real edits into what should be an easy review. So I am changing leading whitespace only and leaving comment text, member order and signatures exactly as they are. There is one thing I notice while doing this: unregisterSuspendListener assigns sessionListener despite its name, and its Javadoc describes it as the setter for send's listener. That naming deserves its own look, but changing it here would slip a behavioural edit into a formatting change, so I am not touching it in this pass.

Other files in the SDK still need a look for the same two-space style so the cleanup is complete. Ideally this lands alone so later history stays easy to read. No new unit test makes sense, because behaviour should not change. What has to hold is that everything compiles, the existing tests still pass, and a comparison that ignores whitespace shows no differences in these files.